After applying for leave, the app lands on the leave list, but picking another item from the drawer next, such as Overview, probably does not replace that screen. Drawer navigation should keep working from the leave list so teachers are not stuck there.

After the leave request is confirmed, the existing test waits for a fragment tagged with LeaveListFragment's class name and checks the "apply for leave" header. Nothing checks what happens afterwards. Probably the leave list is put on screen outside the normal drawer path, so the activity's record of the top screen no longer matches what is in container_body. The next drawer pick may then be ignored, or may be placed next to the leave list instead of replacing it. I still need to look at how the leave flow switches screens and how MainActivity decides whether a drawer item is already showing.

I want the fix in the navigation itself, so the tests need no workaround. In the test I continue from the leave list: open "Overview" with openFromDrawer. Then I wait until the fragment found by id in container_body is an OverviewFragment. Checking by container id, not by tag, proves an OverviewFragment is the fragment found in container_body.